The library screen's click handling for items is hard to follow because the handler classes have names that do not describe what they do, and the names are spread inconsistently across the grid and list layouts. Those handler classes are being renamed to match their roles, so every place in the item-content lambda that builds them must point at the right class again. Nothing about behaviour should change: each album, artist and song row or cell in both layouts must keep exactly the same tap and secondary-action handlers it has today.

Today `ItemContentLambda` builds three kinds of handler objects for library items and passes two of them, plus the flag value 47, into `androidx.compose.foundation.a_2.m` wrapping each item's modifier. For albums and artists, the first handler is `NavigateToItem($navigator, $onItemClick, item, $coroutineScope, n)`. For songs, the first handler is `LibraryLoadAction($navigator, $onItemClick, item, $playerController, n)`. The second handler is always `NavigationCallback(controller or $playerController, item, n)`. The same pattern shows up twice: once in the lazy grid branch wrapped by `LazyGridItemScope.animateItem`, and once in the lazy list branch wrapped by `LazyItemScope.b`.

The classes themselves are being renamed elsewhere so each name matches what the class actually does. The five-argument handler that takes the coroutine scope becomes `LibraryLoadAction`. The three-argument handler becomes `NavigateToItem`. The five-argument handler that takes the player controller becomes `NavigationCallback`. Because the old names get reused for different shapes, leaving the call sites alone would not just fail to resolve. Some of them could compile against the wrong class, or fail with confusing argument mismatches. So every construction site here has to move to the new name that fits its argument list.

I map each call by its arguments, not by its old name. Any call that passes `$coroutineScope` as the fourth argument becomes `LibraryLoadAction`. Any call that passes `(controller|$playerController, item, n)` becomes `NavigateToItem`. Any song call that passes `$playerController` fourth becomes `NavigationCallback`. The renamed song handler's constructor now probably declares that parameter with the concrete `I2.q_2` type rather than a broader one, so at those two song sites I cast `$playerController` to `(I2.q_2)`. The alternative is widening the constructor parameter again, but that gives up the clearer type the rename brings. The cast matches what the value already is at runtime, presumably, though I still need to check how `$playerController` is declared in this lambda.

I have to be strict about keeping everything else identical. The trailing integers pick a branch inside each handler, so they must not move. In the grid, albums and artists use 2 and 3 on the first handler and 3 and 4 on the second, and the song first handler uses 1 with 5 on the second. In the list, the holder and artist rows use 0 and 1 on both handlers, and the song row uses 0 on the first handler and 2 on the second. The grid album and artist sites pass `controller`, not `$playerController`, to the secondary handler, and that stays as is. The 47 argument, the composer flags, and the surrounding `MediaIdsKt` calls do not change.

Beyond this file, every other reference to the three old names across the project needs the same argument-based remapping. That includes the `when` bodies inside the renamed classes, whose branch numbering has to keep lining up with the integers passed here. I still need to look for any reflective or string-based use of these class names, though that seems unlikely for lambda holders.

For verification, a build has to succeed with no stale references. A UI test should then tap and trigger the secondary action on an album, an artist and a song in both the grid and list layouts, and check that navigation, the `$onItemClick` callback and playback start behave exactly as they did before the rename.